Presenters register requests and drive their views through a mix of names for the same operations. Some use addDisposable, others addSubscription or subscribe. Some call hideLoading3, others dismissLoading, and some call showMessage where others call showToast. The sign-in presenter should follow the single, consistent set of presenter and view calls that the rest of the codebase is moving to. That keeps the presenters readable and lets the base classes drop the duplicate names.

In the sign-in presenter, loadSignRecords and the sign-in request both register their observables through addDisposable. SignCallback ends loading with hideLoading3 on both success and failure. Other presenters are being aligned on subscribe for registering a request and on hideLoading and showToast on the view. SignInPresenter is one of the callers of the old names, so it has to move too. I'm keeping it mechanical: addDisposable becomes subscribe with the same observable and callback arguments, and hideLoading3 becomes hideLoading. The toast calls already use showToast, so they stay as they are. I'm not adding compatibility aliases in the base presenter or view, because keeping several names for one operation is exactly the inconsistency this is meant to remove.

Behaviour should stay the same. PreloadCallback still ignores the response of the status request. The early return before showLoading when there is no location stays. SignCallback still hides loading before showing the toast on both paths. I still need to check that subscribe in BasePresenter keeps disposing on detach the way addDisposable did, and that hideLoading on the view does what hideLoading3 did. A test should pin down that signing in shows loading, then hides it and toasts the server message on success and the error message on failure.